The form plugins cast the result of every control lookup by hand, for example casting to BasedataEdit, EntryGrid, FieldEdit, BillList or Search, even though the lookup already returns the type the variable asks for. The manufacturing order restructure edit plugin is the worst case: it repeats such a cast for about twenty basedata fields in its listener registration. The casts add noise, trigger redundant-cast warnings and make the code harder to scan. Please remove them across these plugins without changing behaviour. Null checks and listener registrations must work exactly as they do today.

In registerListener the restructure edit plugin looks up about twenty basedata controls by key. The keys include pbconfiguredcode, paconfiguredcode, retmftmaterial, the supplier and supply-org fields, tooprworkcenter and inwardept. Each lookup result is cast explicitly to BasedataEdit and null-checked, and the plugin then registers itself with addBeforeF7SelectListener. The null checks exist because not every layout of the form holds every field. Other plugins follow the same pattern with EntryGrid, FieldEdit, BillList and Search. The explicit cast is redundant there, because getControl on the view, and on the plugin in the form-plugin cases, is probably declared generic over its return type and infers the target from the assignment.

I want the assignment to carry the type and the explicit cast to go. With a generic return the compiler still inserts the type check at the assignment. So if a key ever resolves to a control of another kind, the failure is the same ClassCastException at that line. The comment in MROToolEdit about the cast failing while the form opens therefore stays accurate, and I leave that comment alone. A null result still passes through the implicit cast untouched, so every existing null guard keeps working: the twenty-one in the restructure plugin, the distrtype check, and the grid checks in POMReportMftOrderBillEdit.

One alternative is to collapse the restructure plugin's twenty-one near-identical blocks into a loop over key names, as MROToolEdit and DistribOrderSplitEdit already do. That would change more than this task asks for. It would also tempt dropping the null check, which those loops do not have, and that check matters here because of the varying layouts. I keep the block-per-field structure and touch only the casts, so each edit stays mechanical and easy to review.

The edge case to watch is any caller whose getControl is not generic. On such a call, removing the cast would stop the code compiling rather than change its behaviour, so the build catches it. I should still confirm the signature on both the view interface and the plugin base classes used here, AbstractBillPlugIn, AbstractFormPlugin and AbstractListPlugin. A second case is a variable declared as a supertype, such as Control. There the inference targets the declared type, which is exactly what the explicit cast would have produced anyway. I leave casts on other expressions in place, such as evt.getSource() and e.getSource() cast to Control or FormOperate, because those are not lookups through getControl.

The same cleanup belongs in the other plugins that repeat the pattern: MROToolEdit, MROOrderScanEdit, DistribOrderSplitEdit, POMBomQueryConfigEdit, DistrplanProgramPlugin, ProdWipSearchList, StockBOMQueryPlugin, MftStockEdit and POMReportMftOrderBillEdit. Any other plugin with a redundant cast on getControl should probably be swept as well, so the codebase stays consistent. Checking for that still needs a search across the project.

No test should observe any difference, and that is the property to pin down. The project must compile cleanly. Opening the restructure form should register a before-F7 listener on each basedata field that is present and skip the absent ones without error. The grid-based plugins should still read selected rows and react to row clicks as before. A test that opens a layout missing some of the optional fields confirms the null paths are intact. A test that opens the full layout confirms every listener fires.